The doctor-pages tests still register routes to fake placeholder screens before navigating, even though every screen those routes lead to is now part of the build. Because of this, the tests cannot catch a route that points nowhere or at the wrong screen. They should check the app's real route targets instead.

Today the favourites and consultation-history tests call expectRoute for paths such as "/main/zixundital", "/main/wenzhen" and "/main/inquiryhistory". expectRoute uses reflection to reach into ARouter's private "routes" map and putIfAbsent a ScreenOfAnotherPart activity. That made sense while those screens lived in parts missing from the build. Now it only hides mistakes: if a real route goes missing, the test quietly stubs it and still passes. The same pattern is in MessageCentreTest and SettingsTest, and in the sibling helpers PatientScreens and MainScreenTest with their Elsewhere and RouteTarget classes.

I'll drop the expectRoute calls in these two tests and remove the helper, along with its stub activity, from MineTest. The other bases will ask ARouter.getInstance().destination(path) for the target class instead of editing the map, so no test changes router state anymore. That also makes MainScreenTest's try/finally cleanup unnecessary. After this, waitForRoute should only succeed when the build really registers the path, so each test now confirms the route exists as well as that navigation happened.